The registration screen works, but its code is harder to read than it should be. The field holding the `AccountManager` is named as if it were a service. The password-match check converts values that are probably already strings. The error toast goes through a throwaway variable. I'd like this tidied, consistent with the matching cleanup in the register fragment and login screens, with no change in what users see.

In `RegisterActivity`, the constructor stores `AccountManager.getInstance()` in a field called `accountService`, and `register` is later called through that name. The type is a manager, so the field name suggests a different class, and I'll rename it to `accountManager` in the declaration, the constructor and the `register` call. The check that the two passwords match calls `toString()` on both sides before `equals`. That only makes sense if they aren't already strings. I expect `password` and `confirmPassword` are locals read from the inputs and converted earlier in the method, but I'll confirm that first. If either were an `Editable`, plain `equals` would compare objects and always report a mismatch. The `onError` callback builds a `Toast` into a local only to call `show()` on the next line, so chaining the call is clearer. I'm leaving the rest of `onError` as it is, since this pass is about naming and redundancy, not behaviour.

`RegisterFragment` has the same redundant comparison, so it gets the same fix to keep the two screens alike. The login and forgot-password screens have leftover locals, unused lookups and vague names like `lp1` or `i`, which belong in the same readability sweep. A test should check that mismatched passwords still show the `different_password` toast and stop, that matching ones reach `register`, and that an error message from the server still appears as a short toast.